In Robolectric-driven tests, the launcher's notion of the current screen ignores popup windows. When the top activity shows a popup (a dropdown, a popup menu), lookups and clicks still target the dialog or activity window underneath. Tests need to see and interact with the visible popup.

Right now `screen()` in AppLauncher looks first at `ShadowDialog.getLatestDialog()`. It walks the dialog's context back to its owning Activity to decide whether the dialog belongs on top. Otherwise it falls back to the top activity's window. Popup windows never come into it, so any view inside a showing PopupWindow is unreachable through `screen()`.

I plan to check `shadowOf(app).getLatestPopupWindow()` first. I only use its content view when the popup is still showing, the activity stack is not empty (so calling `top()` is valid), and the content view's context is exactly `top()`. That last test keeps a popup from an activity beneath, or a stale one, from hijacking the screen. The comparison is plain identity with no ContextWrapper unwrapping, so a popup whose view was inflated with a wrapped context probably falls through to the dialog path. I'll note that as a possible follow-up. A popup shown from a dialog still takes precedence over that dialog, which seems right.

Tests should cover four cases. A showing popup on the top activity is returned. A dismissed popup is ignored. A popup from a lower activity is ignored. With no popup, the existing dialog and activity behaviour stays unchanged.